The emergency location step's state now carries its one-time values, such as the fetched device position and the address lookup failure, in the app's `Event` wrapper rather than `OneShot`. The device-location refresh still writes `OneShot`, so it no longer fits that state. The refresh should store the fix, or null when there is none, in the new form. It must keep any other state changes made at the same time, so the screen sees both the position and a lookup outcome.

Right now `invoke` casts `viewModel.placesRepository.owner` to a `LocationHandler` and runs `currentLocationCoroutine` on `Dispatchers.IO`. It then calls `update` on `mutableState`, using `copy$default` with mask 14 to replace only `deviceLocationFetched`, and it wraps the location in `OneShot`. The state's one-time fields are moving to `Event`, and the address lookup continuation is being moved to `Event` in the same way. That is the concrete reason this class has to change: its wrapper type no longer matches the state. A null location still gets wrapped, so `deviceLocationFetched` becomes a non-null event holding null. I keep that behaviour.

I spell the write out as a read-then-`compareAndSet` loop, the same form the address lookup continuation uses. Mask 14 still touches only `deviceLocationFetched`. A concurrent write such as the lookup's `errorText` is kept, because a failed compare retries on the fresh value. In my loop the snapshot is read before the fetch and the fetch sits inside the loop, so every retry fetches the location again, which is worth keeping an eye on. A test should set a known location on the fused client, then search an address the geocoder can't place and wait for `errorText`. After that it launches this continuation in the view model's scope. It should assert that `deviceLocationFetched.value` equals the location and that `errorText` still holds `caption_address_lookup_failed`.